The lending accounts pie chart is set up through chart members with unclear one-letter names such as `k`, `j`, `l`, `a`, `w0()` and `f()`. These do not match the charting library's public API, so the code is hard to read and probably does not build against the library. The chart should be written against the library's readable API and keep its current look: each active lending account gets a slice sized by its share of the total, in that account's color, with a small gap between slices. Values, entry labels, legend and description stay hidden.

The pie chart setup sums the account entries, then builds a percentage list from each entry's amount over the total, formatted with two decimals and a percent sign. It builds a `PieDataSet`, assigns one color per active lending account in order, attaches a `PieData` to the chart, and switches off the description and legend. Several library touch points use an opaque name: the entry amount is `k`, the per-entry tag is `l`, the data set's draw-values flag is `j` and its colors are `a`, and there are bare calls to `w0()` and `f()`. I can't reason about what these do, and they probably don't resolve against the library at all.

My plan is to map each use to its named public counterpart and leave the logic alone. The amount becomes `entry.value`. The per-entry tag becomes `data`, still holding the account color. Colors go through `colors`, and values are turned off with `setDrawValues(false)`. The description and legend are hidden with `isEnabled = false`. The chart is refreshed with `notifyDataSetChanged()`. What `w0()` did is unclear. I'll set an explicit `sliceSpace` of 2f so the slice gap is stated rather than hidden. Order matters for the colors: color i must stay matched to slice i, and the loop over `activeLendingAccounts` with its index keeps that. I should check that `entries` can't be shorter than the account list, and that a zero total can't turn the percentages into NaN.

The same naming problem appears in the dashboard bar chart, the rounded bar renderer and the budget list adapter refresh, so those get the same treatment in this pass. A test should check three things. The percentage strings match the expected format, for example "73.33%". Slice colors match account colors in order. After setup, the chart has draw-values, description and legend disabled.